The default game buttons (the demo button, the play button and the row that holds them) still depend on helpers with unclear names for their colors and play icon, and on older spellings of the tertiary button and default-size helpers. They need to use the app's Material theme colors, standard Compose resource loading for the play icon, and the current button and sizing APIs, like the other game button sets. This keeps the screen building, readable and consistent with the theme.

Right now the play button gets its container and content colors from `l2_2.a().a()` and `l2_2.a().W()`. What those names mean is unclear, so nobody can tell which theme role the button uses. The play icon comes in through `IconDrawables.drawable(...)` and is passed as `iconImage`. The demo button calls a lowercase `tertiaryButtonFilled`. The button row and the local `defaultSize` both read `DefaultSizes.defaultSize()`. Related modules are moving toward the standard theme and resource APIs, and these call sites probably stop matching what the shared helpers now offer.

I'll give the play button `MaterialTheme.colorScheme.primary` as its container and `onPrimary` as its content. That is the usual pairing for a primary action, and it matches what the TemplateX buttons use for play. The icon will load through `painterResource` and go into the `icon` parameter of `FilledButton`. That parameter name needs a check against the current signature. The demo button will call `TertiaryButtonFilled` and keep its text, modifier and click handler. For sizing I'll read `DefaultSizes.getDefaultSize()` and convert it with `.dp` in both places, so the row height and the local `defaultSize` stay tied to the same number. I need to confirm that this getter returns a plain number and not a `Dp`, or `.dp` won't compile.

`painterResource` and `MaterialTheme.colorScheme` both need a composable scope. `playButton` already calls `FilledButton`, so that holds. The play colors may look slightly different from before, so a screenshot test should pin the play button's colors and icon. It should also check that the row height still equals the default size.